The check-item adapters behind the source and filter dialogs do not agree on how their item list is read and written. Some callers use getData/setData and others use getDataList. Callers should go through one list accessor pair that is the same on every adapter, so the dialogs stay consistent and a future adapter change needs edits in one place only. Dialog behaviour must stay exactly as it is.

In this fragment the adapter is a CheckItemAdapter3. It is filled with setData(checkItemList). The grid click handler reads adapter.getData() twice, once for the bounds check and once for the list it mutates, and then writes the list back with setData. The confirm handler reads getData to build choiceText. The reset handler calls initCheck and then setData(checkItemList). Sibling dialogs are moving to the same getList/setList pair on CheckItemAdapter, and PushCompanyFragment is moving from getDataList to getList as well. So here I rename every call site to getList/setList and leave all the logic alone. Putting a wrapper around the old names, or keeping both names, would only keep the split alive.

Nothing about behaviour should shift. The bounds check stays position>-1 and position<=getList().size()-1, and the item-0 "all" toggle and the confirm loop are not touched. It still needs a look whether CheckItemAdapter3 really exposes getList/setList with the same semantics: setList should replace the backing list and refresh the grid, and getList should return the live list that the click handler mutates in place. A quick test should confirm three things: tapping item 0 flips every item, reset restores the last confirmed origin, and confirm produces the same choiceText as before.